The model class behind the text barcode control, the one for control type 14 in the readers and printers, is called BarcodeControl2. The name says nothing about what it is and is easy to mix up with the Swing-side BarcodeControl component. The class should get a name that says it is the text barcode model, and every reference to it should follow.

TextBarcodeRenderer holds its model as a BarcodeControl2: the constructor, getElement's cast, and the static helpers createText and renderText all take it. The numeral suffix gives no hint that this is the text barcode model. In FormPageBuilder it also sits right beside a separate Swing BarcodeControl, which invites confusion. I am renaming the model type to TextBarcodeControl across the codebase. I am not adding an alias or a subclass, because keeping two names for one thing would keep the ambiguity alive.

This is a pure rename, so behaviour must stay identical. The renderer's logic stays as it is, including the early return in renderText when the text is empty and the ten-times layout scale in createText. Every construction and cast site has to follow the rename. That covers the type 14 cases in ListingPrinter, FormPageBuilder, ControlReader and the nested control reader, plus the type 11 case in AbstractPage. Other references probably exist too, such as the class declaration itself, and I need to grep for them. Compiling is the main check. A test should load a form containing a type 14 control and confirm it still reads, renders and prints the same as before.